Changing an input cross connection on a channel gives wrong results in two places. The speed deviation and reverse rotation relay checkboxes for every channel are enabled or disabled based on the voting function of the channel that was changed, not their own channel. The warning dialog that lists the changed configuration also reports the voting TAB as enabled or disabled according to the state before the change, not the state the change produces. The dialog text should also be built by the summary itself, not by a caller-side prefix. Users need both to be correct before writing to the device.

When an item is selected, the listener loops over every channel `c` and every relay `r` and computes `relay = c * 2 + r`. It then enables `speedDeviationRelayOutput[relay]` and `reverseRotationRelayOutput[relay]` based on `votingFunctionsRelayOutput.get(channel)`. Here `channel` is the channel whose cross connection just changed, not the loop channel. So every channel's relays follow one combo box. A channel whose own voting function is non-zero can end up with both checkboxes enabled, and the reverse can happen too. The selected state comes from `isEnabled()` combined with relay config bits 15 and 11. A wrong enable therefore also clears or keeps the selection wrongly. The fix is to index the voting function by `c`. I leave the rest of the condition alone: the `greaterThan(Type.T11)` check and `!copyChannelRelayOutput.isSelected()`.

The summary from `dataToString` prints "Voting: TAB" from `DeviceManager.votingTabEnabled`. That flag probably still holds the pre-change state at this point, so the dialog describes the old configuration. It should describe the configuration the change produces. The method already has `iCCB` and `iCCC`, which I read as the cross connection flags for channels B and C. TAB voting depends on both, so `iCCB & iCCC` gives the state after the change. I could update the global flag first, but it is probably set elsewhere when the change is written. Deriving the value locally keeps the summary independent of that ordering.

Both dialogs, for `dataToString(0)` and `dataToString(1)`, currently add `"<html>The following configuration changed: "` in front. I want the summary to own its whole text, so that prefix goes away at the call sites. This only works if `dataToString` itself starts with the `<html>` marker and its own heading. Without that marker, Swing shows the `<div>` tags as plain text. I still need to confirm that in the method body, and check any other callers so the heading does not appear twice.

Other forms need to match. In the relay output form, speed deviation and reverse rotation are gated at `Type.T10`. The gate here uses `T11`, so that form should use `T11` too.

A test should set channel A's voting function to a non-zero value while B's stays at index 0. After changing a cross connection on A, B's relay checkboxes should be enabled and A's disabled. It should also enable cross connection on both B and C and check that the dialog text reads "Voting: TAB ENABLED" even while `votingTabEnabled` is still false.